The result-observing navigation event still uses the placeholder types ScreenRoute and UserResult from the unnamed package. It needs to speak the same vocabulary as the shared navigation library, Route and ScreenResult. Then middleware can pass its route class and result straight to a navigator without casting or adapting.

Right now ObserveResult implements ObserveResultEvent with routeClass typed as Class<out ScreenRoute> and a mutable, nullable result typed as UserResult<Serializable>. Both types come from the unnamed package. The navigation library now has Route and ScreenResult in lib_core_navigation. The interface this data class overrides is moving to those types as well. So the overriding properties have to change in step, or the class stops compiling. A navigator's observeResult probably takes a Class<out Route> and emits ScreenResult, so keeping the old types would force a conversion at every call site.

I only swap the two imports and the property types. The class stays a data class, and result keeps its null default and stays a var. As the comment says, assigning a result still changes equals and hashCode. That matters because the middleware fills the result in on the same event instance. Other users of ScreenRoute and UserResult across the project still need a look. A test should check that filling in the result on an ObserveResult gives back the same instance with the result set, and that routeClass accepts any Route subclass.